The static helpers are being reorganised. Window and presentation helpers, such as the version title, are to move under the name `AppUtils`. The application state moves to a separate class: the applet reference, data directories, configuration properties and proxy setup. Other classes, including the main window, already expect that split.

`Main` still uses the old arrangement. It reads its state from `AppUtils` and the version title from `GuiUtils`, so it no longer lines up with the rest. It needs to use the new homes with no change in behaviour. That means the same files in the same places, the same config header, the same applet handling and the same exit.

Today `Main` reaches everything persistent through `AppUtils`. This covers the `applet` field and `hasApplet()`, `dataFile` and `configFile`, the `config` Properties, and the `registered` flag with `isRegistered()`. It also calls `applyProxySettings()` from there. The one GUI-flavoured call is `GuiUtils.getVersionTitle()`, which supplies the header comment when `config.rc` is written in `save`.

The surrounding code has already moved to a different split. `QGList`, `HelpWindow` and `VetoListener` read and write configuration through `AppUtils2.config`. `QGList` also uses `AppUtils2.vetoSupport`, `timeoutMillis` and `enabled`. Meanwhile `AppUtils` now carries the window helpers: `getVersionTitle()`, the book and help icons, `expandPaths` and `expandedPathsToString`. So `Main` is the odd one out. Its references either point at members that have probably moved off `AppUtils`, or at a `GuiUtils` that probably no longer plays that role.

The fix is to follow the new layout directly. I will import `AppUtils2` for the state and `AppUtils` for the version title, and drop the `GuiUtils` import. Every state access in `save`, in the quit path's `finally` block, in the `Main(JApplet)` constructor and in `initialize` becomes `AppUtils2`. The config header call becomes `AppUtils.getVersionTitle()`. I could instead leave a thin `GuiUtils` that forwards to the new class, or keep old names in place alongside the new ones. But that leaves two names for one thing, and the other classes have already committed to `AppUtils2` and `AppUtils`. `Main` should read the same way.

The rename has to be exhaustive and purely mechanical. The order in `initialize` matters and must not shift. The data directory and its `cache` subdirectory are created first, then `config.rc` is loaded into the shared properties, and only then is `QGList` built. The comment there says the configuration must be available to the list, and `QGList` reads `refresh.delay` and the current chart from `AppUtils2.config` in its constructor. So the load must target exactly the object `QGList` later reads. The same goes for `save`. The pruning of unsaved logins, which removes the `.password`, `.login` and `.save` keys under a prefix, has to operate on the same properties object that is then written. The early return for applets and the `System.exit(0)` guard both keep testing `hasApplet()`, now on the state class.

Beyond this class, I still need to look for any remaining `GuiUtils` users and old-style `AppUtils` state accesses elsewhere. If `AppUtils` no longer holds `config` or `dataFile`, any straggler will fail to compile, which at least makes them easy to find. `QuoteConstants` and `DbItem` imports are unaffected.

A test should pin down that behaviour is unchanged. Running `initialize` without an applet against a temporary home should create `.QuoteGrabber2` and its `cache` subdirectory. It should also load an existing `config.rc` into the properties that `QGList` sees. After `save`, `global.dat` and `config.rc` should exist in that directory. The `config.rc` header should be the version title, and logins whose `.save` is false should be absent. With an applet set, `save` should write nothing.